The settle progress monitor reads each task plugin's progress by reflection whenever the plugin isn't an ICalcSettleTask. That forces a checked reflective exception onto its callers and hides contract violations. Progress should come only through the settle-task interface, which every plugin is expected to implement.

Right now updateProgress in TaskProgressRunable checks whether dto.getTaskPlugin() is an ICalcSettleTask. If it is, the method calls getProgress directly. If not, it looks up a public getProgress method by reflection, invokes it, and converts the Number result. That is why the method declares ReflectiveOperationException. The fallback is duck typing. It keeps plugins working that never implement the interface, and it turns a contract mistake into a runtime reflection failure far from where the plugin is registered.

I'll make the plugin a plain ICalcSettleTask cast and drop the throws clause and the Method import. The rest stays the same: lastProgress bookkeeping, the early return on stop or unchanged progress. A non-conforming plugin will now fail with a ClassCastException. Before relying on that, I need to check that every registered settle plugin implements ICalcSettleTask. I also need to check whether the caller's catch of the reflective exception can be simplified. A test should show that progress from an ICalcSettleTask plugin is recorded and that a repeated value is skipped.